The shared JSON mapper in JsonUtil is lazily created, but under concurrent first use several threads can each build a new mapper. A thread can also get one whose null-skipping and ignore-unknown-properties settings are not yet applied. Callers should always get one fully configured mapper, however many threads ask for it at once.

Right now the getter checks whether objectMapper is null and then enters synchronized(lock), but it never checks again inside the block. Every thread that sees null on the first check waits its turn and then builds and assigns a fresh ObjectMapper. The field is also assigned before the NON_NULL serialization inclusion and the FAIL_ON_UNKNOWN_PROPERTIES=false deserialization setting are applied. So a thread taking the unsynchronized fast path can see a non-null mapper that is not yet configured. Without volatile there is also no guarantee that other threads see the configured state at all.

I'm keeping the lazy getter and the existing lock instead of switching to an eager static initializer or a holder class. That keeps the change small and leaves the call pattern as it is. The fix is proper double-checked locking. I mark the field volatile and re-check for null inside the lock. I build and configure the mapper in a local variable, and I assign it to the field only as the last step. A test should call the getter from many threads at once and assert that they all get the same instance, and that it skips null fields and ignores unknown properties.